The shop code does not build against the download manager. The shop screens and list adapters read and write a shared thumbnail target size on it, and the category screen hands over the subcategory selector state (names, subcategory list, sections, selected index) through it, but the manager holds none of these. Its price cache is also an untyped map, so every caller casts. The manager should carry this shared state, with typed price-cache access, so the shop home, category screens and adapters compile and agree on these values.

Right now the download manager keeps only its download counters, the recent issues, the current category, shop items, purchase list, mode, a key map, the price cache and a message handler. The row adapters, though, expect a shared thumbnail size: the item-list code checks whether a thumbnail height is still zero and, once a row has a real height, stores that row's width and height as the target for all scaled thumbnails. The category screen calls setSelectedIndex on its data manager, which is probably this class. None of these members exist, so the references fail.

I am adding two pairs of static ints: thumbWidth and thumbHeight for the issue rows, and thumbnailWidth and thumbnailHeight for the item rows of ShopIssueAdapter. Static fits here because the value is set once by whichever row is laid out first and then shared by every adapter instance. Zero stays the "not measured yet" marker, so callers must keep guarding on it. For the selector state I am adding instance fields with plain setters and getters: subcategoryNames, subcategories, sections and selectedIndex. The manager is a singleton reached through getInstance, so this state survives the handoff from the shop home to a category screen opened as a section without a new Parcelable path. Sections only needs a setter for now; I will add a getter only if a reader appears.

I am typing the price cache as a map from String to CategoryDetail and returning it typed, so callers drop their casts. Any code that puts other value types into it will now fail to compile, which I want to find. Tests should check that the thumbnail sizes stay zero until set and keep the first measured values, and that the selector state set before opening a category screen reads back unchanged there, including selectedIndex defaulting to 0.